Denial messages from the creative-mode restrictions all come out in a single server-wide form, whoever triggers them. Examples are the messages for placing a prohibited block or head, picking a prohibited block, or touching a storage block or inventory. The listeners also build these messages in inconsistent ways. Every restriction message should be produced for the specific player who receives it, with the same prefix and the same placeholder substitution as today (for example the block name in "%block%"). Every listener should send them the same way, so the behaviour is uniform across the plugin.

In the block listener, every refusal is built through getWithPrefix on the messages object, passing only the key and any placeholder pairs. There are several: the prohibited place block, the prohibited pick block, a head in hand, a storage block, an open inventory after a click, and the final storage case. That call never learns who the recipient is, so the text cannot vary per player. Elsewhere in the project things are worse: some listeners go through getMessageManager().getMessageWithPrefix and isPlayerInCreative, a second naming for the same job. I want one entry point that takes the player first and then the key and replacement pairs. That is probably so the message can be resolved for that player, for example their language. The block listener is only one of the callers that has to move to it.

I am choosing to pass the player explicitly rather than have the message layer look up some current context. Every call site already holds the Player it is about to message, so threading it through costs nothing and keeps the lookup unambiguous. The arguments after the player stay as they are: "%block%" paired with blockType.name() for the two block messages, and handItem.getType().name() for the head case, so substitution is unaffected. The surrounding control flow stays untouched. That covers the cancellations, the Event.Result.DENY settings, and the scheduled closeInventory on the next tick, with the message still sent immediately. Storage cases keep reusing "error.cannot-use-storage".

The other listeners need the same switch in the same pass, along with the rename of the creative check to isCreative. Otherwise the old names may no longer exist and the build probably breaks. The key strings themselves stay the same, so the message files should not need edits for this. A test should check three things for a player in creative: placing a prohibited block cancels the event, and the player receives the prefixed "error.cannot-place-block" text with the block name substituted. Two players resolved differently should each get their own text. The storage paths should still deny both item use and block interaction.